The base activity has piled up many alias methods that all do the same job. There are half a dozen names for showing or hiding the loading indicator. showError just calls showToast. Three getters all return the native ad layout. Several keyboard helpers only forward to showSoftKeyboard or hideSoftKeyboard. Subclasses and fragments call whichever alias they happen to remember, so the code is inconsistent and harder to read. Each of these operations should have one name, and every caller should use it, so there is a single obvious way to show loading, hide the keyboard or report a message.

Today BaseActivity exposes a canonical method for each concern and then a set of thin wrappers around it. showProgress, showProgressDialog, showLoadingDialog and showRefreshing all call showLoading. hideProgress, hideProgressDialog, dismissProgressDialog, dismissLoadingDialog and hideRefreshing all call hideLoading. showError only calls showToast. getLoadingView, getAdBannerView and getOverlayView each return getNativeAdLayout(). showKeyboard forwards to showSoftKeyboard, while hideKeyboard and hideInputMethod forward to hideSoftKeyboard. None of them adds behaviour, so they are pure API surface that invites inconsistent usage.

I'll delete the wrappers and keep showLoading, hideLoading, showToast, getNativeAdLayout, showSoftKeyboard and hideSoftKeyboard as the only entry points. Deprecating the aliases instead would leave the clutter in place. Since every alias is a one-line forward, deleting them and rewriting call sites cannot change behaviour, as long as each caller is mapped to the method its alias called. For example, the comment dialog's showRefreshing and hideRefreshing become showLoading and hideLoading, and its keyboard calls become the soft-keyboard methods. Any method declared in a subclass that overrode one of these aliases would silently lose its caller, so I need to search subclasses for such overrides, not just for calls.

Once the aliases are gone, every remaining use elsewhere becomes a compile error. That includes the sign-in, sign-up, binding and comment activities and fragments that cast getActivity() to a concrete activity and call showProgress or hideProgress. The compiler will find them, but I should grep the whole project, including BaseTitleActivity subclasses and fragments, before building. The build itself is the main check. Beyond that, I want a manual pass confirming that the loading indicator still shows and hides, and the keyboard still opens and closes, on a couple of the migrated screens.